On the payment screen, the discount percentage is computed against the already-discounted price rather than the normal price. A 25.50 EUR discount on 255 EUR should read 10 %. Customers see an inflated, misleading figure, so the percentage needs to be based on the normal price.

In PaymentActivity the discount line takes order.getDiscount(), divides it by order.getPrice(), which is the price after the discount, and multiplies by 100. The comment there even describes this: price 80 and discount 20 give 25 %. On the test cart (229.50 EUR, normally 255 EUR) the screen therefore shows about 11.1 % for a 25.50 EUR discount, when the real reduction is 10 %. The fix is to divide by order.getNormalPrice() and to rewrite the comment so it matches, for example normal price 100 and discount 20 give 20 %. I could keep getPrice() and add the discount back to it, but getNormalPrice() already holds that total. A normal price of zero could still divide by zero, though this block probably runs only when a discount exists.

The existing PaymentTest only checks that the discount text starts with "25.50 EUR", so it never catches the wrong percentage. I'll assert the full string "25.50 EUR (10 %)". The assertTrue import is then no longer used, so I'll remove it.